When the Zhiqi scale needs to tell the user something from a background thread, such as the connect thread, the toast call blocks that thread indefinitely. The connection then stalls after the message. Messages should appear without blocking or halting the calling thread.

Right now showMessage calls Looper.prepare on whatever thread it runs on, shows the toast through ManagerApp, and then calls Looper.loop. Looper.loop does not return until the looper is quit, so the Looper.myLooper().quit() after it never runs. The calling thread, often the connect thread, is stuck in a message loop for good. A second call on the same thread would also throw, because prepare can only be called once per thread. And if showMessage is ever called on the main thread, prepare throws there as well.

I'll post the toast to a Handler on the main looper instead. Toasts belong on the UI thread anyway, and posting returns at once from any thread, including the main one. The text parameter becomes final so the Runnable can capture it. A test should check that showMessage returns quickly when called from a worker thread, that calling it twice in a row does not throw, and that the toast still shows.